The gallery permission flow in the activity package no longer compiles against the reorganised project. It still imports ImageEngineFactory from a short package and still calls the permission requester's old method. Both should point at the current names, so that opening the album and asking for camera permission from inside the picker still work.

GalleryPermissionCallback imports ImageEngineFactory from the top-level "engine" package. When the picker raises an outside event, it asks for camera permission through PermissionRequester.getInstance().requestPermission(fragment.activity, "FUNCTION_CAMERA", callback). Other files in this package are being moved off short packages such as event, listener and picker and onto the real com.galvilio or library ones. The factory now probably lives in com.galvilio.onfit.app.utils. PermissionRequester's entry point is probably now called request with the same arguments, so the old call would no longer resolve.

The smallest fix is to change the import and the method name and leave the logic alone. The lambda still checks that functionId equals "FUNCTION_CAMERA", and the picker still continues only when camera permission is granted. I still need to look at the other callers of requestPermission and confirm that request keeps the same parameter order. A test should show that a granted camera permission lets the picker continue and a denied one does not.